Two problems on the login screen. The HTTP cache directory is not actually cleared when the screen is created, because a non-empty directory is left in place. Starting the last-login-type countdown again while one is still running leaves both timers ticking. The cache should be emptied, and only one countdown should run at a time.

In onCreate I fetch the cache directory from HttpCacheManager and call delete() on it. On a File, delete() removes only files and empty directories. So once the HTTP cache holds entries, the call quietly returns false and nothing is cleared. The fix is deleteRecursively(), which walks the tree and removes the contents along with the directory. The null check on the directory stays as it is. One thing still needs a look: whether the cache layer copes with the directory being gone afterwards or recreates it.

startLoginLastTypeTimer always assigns a new CountDownTimerHelper to loginTypeTimer. It never stops the old one. If it is called twice, the first timer keeps firing onTick and its finish callback against stale state. Before creating the new timer I take the current one, and if its isFinish is false I call stop() on it. I keep that reference in previousTypeTimer. That field probably needs declaring alongside loginTypeTimer, and I should check whether anything else needs it. A test should call the method twice in a row and confirm that only the second timer's callbacks fire. It should also confirm that a cache directory holding files is fully removed.